Enabling the document feeder on a SANE scanner only turns on batch scanning. The device's "source" option is left untouched, so the scanner may keep pulling from the flatbed. Enabling the feeder should also switch the scanner to its ADF/feeder source so batch scans actually come from the feeder.

Right now setFeederEnabled just stores the flag in batchScan and never tells the device anything. SANE backends usually expose paper input through a string option named "source", and the value names differ from backend to backend. So I can't hardcode one value. I'll look up the option with getSaneOption("source") and skip it when it's null or not writeable. Then I'll walk its string constraints and set the first one whose lowercase form contains "feeder" or "adf". Lowercasing with Locale.ENGLISH keeps the match stable under locales like Turkish.

Ordering matters. setDuplexEnabled runs afterwards and may replace this choice with a duplex value, so I'll note that in a comment. When the feeder is disabled I leave the source alone rather than guess a flatbed value. The file probably needs a java.util.Locale import. A test should confirm that a mock "source" option with values such as "Flatbed" and "ADF Front" ends up on "ADF Front". It should also confirm that a missing or read-only option causes no error.